Several core types are duplicated under different packages across the app: each module has its own copy of UserSession, SchedulerProvider, ActivityNavigator and Logger. The copies drift apart and make cross-module work confusing. The featured contest screen should use the single shared version of each type, the same ones the rest of the codebase is moving to, with no change in behaviour.

Today this contest file imports UserSession, SchedulerProvider and ActivityNavigator from support.core.app packages, and Logger from support.core.platform.logging. Other files pull the same-named types from their own packages, such as app.base.main, lib.app.main and shared.core.app. The goal is to point every caller at one implementation: UserDataSync from com.obrilor.legacy_features.user, app.core.main.data.SchedulerProvider, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator and logging.Logger. I import UserDataSync under the alias UserSession. That way every reference in the body of this file keeps compiling without renaming call sites, and the change stays limited to imports. Renaming the usages would spread churn across many files at once.

The risk is API mismatch. The canonical types probably expose the same members the local copies did, but I still need to check each call this fragment makes on UserSession, the scheduler methods it uses for Rx subscriptions, the ActivityNavigator entry points and the Logger signatures. The other imports, including ApiProvider, RoomRepository and ChallengeCache, stay as they are. The old duplicate classes can go only once nothing else imports them, and that takes a project-wide search. The test I care about is that the project builds. Beyond that, the contest screen should still load, leave a team and navigate as before.